When the reader's main screen shows the account fragment, nothing in PersonFragment sets the message-task handler, so sign-in runs straight through the token. If the server refuses the login, for example over a wrong password, the user sees no message explaining why. The refusal should show its tip in the current screen, as the normal login path does.

Today, when mMessageTaskHandler is null, startLogin hands the token either the caller's handle or a fresh main-looper Handler, then returns. A caller without a handler, such as the sign-up, gets a Handler that drops the answer. The error tip that handleLoginStatus shows on the other path is never produced here, so a refused password leaves the login screen silent. I will keep the caller's answer in a final local. Then I give the token its own main-looper Handler that checks msg.arg1: on 0, and when context is an Activity that is not finishing, it shows TipManager's text for MainActivity.GetSyncUtility().getLoginErrorCode(). After that it passes what and arg1 on to the answer handler. The caller still gets its result, and the sign-up's dropped answer stays harmless.

I guard against a non-Activity or finishing context so that no tip goes to a dead window. The tip text depends on the tips table, which PreService loads. Tests therefore need to create that service and wait for a code such as -10101 before signing in. A test should pin down that a wrong password shows "Wrong user name or password" and leaves the user signed out.